The help screen is the last screen still built on our in-house compatibility shims: its own activity base class, its own view lookup helper, its own tab bar and its own toolbar click listener. It should use the standard AndroidX activity, Material tabs and view binding like the rest of the app, so that it behaves consistently and can be run in Robolectric tests. Behaviour must not change. The "focusCategory" extra still opens the matching tab, whatever its case, and otherwise the first tab. The toolbar's navigation icon still closes the screen.

Today `ActivityHelp` extends `CompatActivity`. In `onCreate` it checks the inflated view for the toolbar, `tl_categories` and `wv_content` in that order using `ViewFinder.findById`, and remembers the first id that is missing. It casts the root to `ConstraintLayout` and stores everything in a `layouts.ActivityHelpBinding`. It then wires the toolbar with `new NavigationClickListener(this, 1)` and hands the categories to the tabs. Finally it picks a starting tab by comparing `focusCategory` with each title string and calling `tabAt(n)` on the categories view, typed as `TabBar.Tab`.

The underlying need is to move this screen onto the same stack as the rest of the app. `TabLayoutCategories` is probably a Material `TabLayout` by now, so the accessors are `getTabAt` and `TabLayout.Tab`, not `tabAt` and `TabBar.Tab`. View binding for the layout should come from a standard `ViewBinding` class in the `databinding` package. It should expose `root`, `tbToolbar`, `tlCategories` and `wvContent` and return the `ConstraintLayout` from `getRoot`. Lookup should go through `ViewBindings.findChildViewById`, and the base class should be `AppCompatActivity`.

I keep the existing control flow rather than restructuring `onCreate`. That means the same nested null checks, the same order of lookups, the same `missingId` reporting and the same mapping from title to index. Every call is swapped one for one. This keeps the behaviour easy to compare, and the risk stays in the type and package changes, not in the logic. The toolbar listener becomes `ToolbarBackListener(0, this)`. The argument order and selector value differ from the old `NavigationClickListener(this, 1)`. I still need to confirm that case 0 of that listener finishes the activity it is given, because a wrong selector would compile but silently do something else.

The edge cases are mostly behaviour I need to preserve. If `getTabAt` returns null for the chosen index, `onCreate` returns without selecting anything, as it did with `tabAt`. The root cast to `ConstraintLayout` still throws if the layout root is something else. Matching against the tab titles ignores case, judging by the `Locale` use and the intended "MAPS" behaviour. A category that matches nothing falls back to tab 0, and so does a null extra. Each index has to line up with the order the categories were added to `categoryList`. If the order drifts, the wrong page loads.

Beyond this file, the new binding class has to exist with the field names the activity already uses. `TabLayoutCategories` needs to expose `getTabAt` and `getSelectedTabPosition` and accept `setCategories`, which probably holds if it extends `TabLayout`, but I should check. The `favouritesnav` listener must accept an `AppCompatActivity`. Other users of `CompatActivity`, `ViewFinder` and `TabBar` may be able to go once this screen no longer depends on them, but that needs a separate look.

A Robolectric test should start the activity through an intent carrying "focusCategory". It should check that "MAPS" selects position 1 and loads the maps help page. It should check that an unknown value such as "worlds" selects position 0 and loads the mods page. Each loaded URL should resolve to a real file in the test catalogue. A second test should start the activity with no category, click the `ImageButton` inside the toolbar that serves as the navigation icon, and assert that the activity is finishing. That pins down the new listener's selector.